The settings callbacks write receive flags and tribe settings through several differently named DataBaseUtils batch helpers and reach caches through inconsistent accessors. I want one consistent database update entry point and cache access, so every callback persists settings the same way and is easier to maintain.

In TribeSettingsCallback, both the early-return path and the main path store the parsed tribe settings with DataBaseUtils.batchUpdate, keyed by "tribeid=?", using the collected selectionArgsList and contentValues. Each runs after callback.onSuccess(models). The sibling callbacks do the same thing under other names, such as bulkUpsert and updateBatch. Having several names for one operation is the real problem, since it invites drift between them. So I am settling on a single DataBaseUtils.update with the same argument shape, and I am changing every caller to use it rather than keeping aliases.

In this file only the method name changes. The arguments, the selection, and the order (callback first, then persist) stay as they are. JSON errors are still only logged. The other callbacks also switch to the unified cache accessors, getInstance().getPeerCache(), getGroupCache() and getMsgRecFlags(). I still need to check that update handles a list of selection args paired with a values array exactly as batchUpdate did. A test should confirm that each tribeid row ends up with its own values.